The app has no way to know at runtime whether it is the light build, whose customers register only through the digital light form and hold a digital light card. Code that has to act differently for those customers cannot ask. Separately, product entries recorded on the app object must also accept entries that have no numeric value.

The application class already exposes build flags such as isSandbox, which reads BuildConfig.SANDBOX. The BuildConfig is getting a LIGHT_VERSION constant, but nothing on the application class surfaces it. I want an open isLightVersion that reads the constant, so a subclass or test can override it, the same way the flag is read elsewhere. I also want a second accessor, isDigitalLight, that callers use when they mean "this customer holds a digital light card." For now it just forwards to isLightVersion. Keeping it separate lets the card rule diverge from the build flag later without touching every call site. Callers should probably go through these methods rather than reading BuildConfig directly.

Alongside this, productEntries needs its Long to become nullable. That fits the wider nullability loosening in the form and gift card maps. Any code that reads the first element of the triple still needs checking for null handling. A test should override isLightVersion and confirm that isDigitalLight follows it.